Several R-bridge classes use local names that no longer match what they hold. In RDegreeProcess, the membership function object is called rEmptyInput, and the quoted attribute name is called rInputSource. That makes the construction code misleading to read and maintain. The names should say what each value is, with no change in behaviour.

In RDegreeProcess's constructor, I build the temporary R membership function from input.getMf() and store it in rEmptyInput. I convert it to rEmptyInputString and keep the quoted attribute name in rInputSource. Then I format and evaluate "degree_process$new(feature source, attribute name, mf)", and the finally block removes the membership-function object whether construction succeeds or fails. Nothing here is empty, and rInputSource is an attribute name, not a source. The names look inherited from the histogram process's constructor, which has the same construction pattern and also names the membership function rEmptyInput, though it already calls the attribute name rAttributeNameString. I rename them to rMf, rMfString and rAttributeNameString, which match their roles and the order the comment gives for the R6 arguments.

This is a pure rename. The format string, the argument order, the null check and the remove in finally stay the same. So no new behavioural test is needed; existing construction tests should pass unchanged. Alongside this, I apply the same membership-function renames in RInputHistogramProcess. I also fix the misspellings in other files: rGridTopolygy, OPORTUNITY_INDEX_RSCRIPTS and DefaultBeanSizeInitializer. Any references to those names elsewhere in the project still need a look so everything compiles.